In the favorites list adapter, several local names say little or mislead. The history entry built when a row is tapped is called `his`. The focus-change callback's flag is called `b`. The parameter of `openMeaning` is called `words` even though it is a single `Favorite`, and that clashes with the adapter's `words` list field. The other adapters and screens are getting the same cleanup, and this file should match them. The wanted outcome is descriptive names and accurate comments, with no change in behaviour.

When a favorite row is tapped and the list is not in move mode, the click handler builds a `History` from the favorite's fields, using `getMaximumHistoryNum() + 1` as its history number. If `isHistory` reports an existing entry, it deletes the entry with that HID. It then adds the new entry and calls `openMeaning`. The local holding that entry is `his`, and the comment above it reads "with id his.HID", which is awkward. The focus listener's boolean `b` hides that it means focus was gained. On losing focus, the listener refreshes the list and writes each row's index as its position. `openMeaning(Favorite words)` shadows the `words` list field inside the method, so a reader can easily confuse the two.

I'm renaming these to `history`, `hasFocus` and `favorite`. That mirrors the names used in the home and history adapters (`history`, `word`), so the three `openMeaning` methods read alike. I'll reword the comment to "with this HID", in line with the home adapter. All of these are locals or parameters, so nothing outside the file depends on them. Callers pass `openMeaning` arguments by position, so the parameter rename can't break them. The "WID" extra key stays, since the meaning screen reads the favorite's FID under that key.

The main risk is a missed reference. The `words.FID` inside `openMeaning` must become `favorite.FID`. If I left it, it would no longer compile, because after the rename `words` would resolve to the List field. That compile check is the guard. Since behaviour is unchanged, a quick manual test is enough. Tapping a favorite twice should still leave a single history entry and open the meaning screen. Dragging rows and then moving focus away from the handle should still store positions 0, 1, 2 in list order.